Several click listeners and callbacks read a static field from another class into a local variable and never use it. SettingsClickListener does this with SettingsActivity.DEFAULT_VALUE in each settings branch and with NeonStartActivity.defaultClickType in the dismiss branch. Similar reads exist in sibling listeners and comparators. These reads do nothing, but they add dependencies between classes and make readers think the values matter. I want these dead reads and any imports that exist only for them cleaned out, with every listener behaving exactly as it does today.

In SettingsClickListener.onClick, every case starts with a local that copies a static field and then ignores it. Cases 0 to 3 cast the target to SettingsActivity and assign SettingsActivity.DEFAULT_VALUE to defaultValue. The default case casts the target to BottomSheetDialog and assigns NeonStartActivity.defaultClickType to i. None of these locals is read afterwards. The real work does not depend on them: opening the Calldorado settings, launching the privacy URL, building a PolicyInfoActivity, starting LanguageSelectionActivity, or dismissing the dialog. The NeonStartActivity import exists only for that one read, so it can go too. SettingsActivity is still imported because the casts use it.

The one behavioural question is whether reading those static fields has a side effect. The first access to a class's static field can trigger its static initialisation. I should check that SettingsActivity and NeonStartActivity do nothing meaningful in static initialisers. SettingsActivity is loaded anyway through the casts. The same check applies to SplashScreen.CLICK_FLAG, SpiralActivity.defaultIndex and MyGalleryActivity.INITIAL_POSITION in the related listeners and in SortComparator, which get the same cleanup. In NoOpDialogClickListener, the doc comment currently mentions the read, so it needs updating once the read is gone. Dropping the synthetic markers on PagerItemClickListener and SortComparator is cosmetic and belongs in the same cleanup.

I'm only deleting the dead reads and not replacing them with something else, because nothing consumes the values. Keeping them, even in another form, would keep the misleading coupling.

A test should drive each mode of SettingsClickListener:
- mode 3 should start LanguageSelectionActivity
- mode 1 should fire a VIEW intent for the privacy URL
- any mode other than 0 to 3 should only dismiss the dialog

The SortComparator cases should still order items the same way as before.